The channel model's field names no longer match what the fields hold, and that makes the mixer screens hard to read and easy to break. The solo switch, the fader level, the on switch, the mix section with its pan and sends, the gate meter and the dynamics bypass are all reached through names that describe something else. In a few places comments have to explain the mismatch. Each of these fields should be named for the console parameter it carries, and every reader in the mixer views, fragment and console code should follow. Mixer behaviour must not change.

Today the strip binding in ChannelMixerView reads the solo state from `channel.sendA`, the fader value from `channel.sendB` and the on/mute flag from `channel.level`. It takes the pan from `channel.solo.pan`, decides on the gain LED from `channel.meter` and gets the dynamics bypass from `channel.mute.bypass`. The model explains where these come from. In AbstractStrip, `addSoloStatus` builds `sendA` on the "/-stat/solosw/" path. The initializers build `sendB` from `faderPath` and `level` from `onPath`. `createChannelLevel` already copies `channel.solo` into a local it calls `mix`. The names describe one thing and hold another, so anyone reading "solo" expects a solo switch and gets the mix section.

The cause is naming in FaderChannel alone. Nothing in the data or its wiring is wrong. The fix is to rename the public fields so they match their contents: the solo switch, fader, on, mix, gate and dynamics. The other sections get the same treatment: the old `pan`, `fader`, `rec`, `eqState` and `select` become delay, preamp, group, automix and eq. I could add correctly named accessors next to the old fields or just add more comments, but that leaves two names for one value and keeps the confusion in place. These are plain public fields, so a straight rename lets the Java and Kotlin compilers point out every reader. That is the most reliable way to catch them all.

One trap is the ordering inside FaderChannel. The old `fader` field is the `PreampParams` section, and the new fader name is meant for the `DataAdapter<Float>` now called `sendB`. I have to move the preamp section out of that name first. Otherwise some code that meant the preamp could silently bind to the fader adapter. The types differ, so most misuses should fail to compile, but any reader that only passes the value on generically still needs a careful look. The same goes for the old `pan` section, which becomes delay, while the pan inside the mix section keeps its name.

Behaviour has to stay exactly as it is, and the edge cases are the null checks. A channel with no mix section still gets no pan adapter, and `setPanVisibility` stays false for it. A channel with no gate still hides the gain LED. A channel with no dynamics section still passes a null bypass adapter. The `muteDisplay` check for the right meter strip is untouched. The pan mapping stays 2p − 1, and the mute inversion (on = true shows as not muted) stays as it is. The solo scan in ChannelMixerView and in MixerFragment's `updateSoloState` keeps the same loop and stopping rule, with only the field it reads renamed. The labels passed to `checkNotNullExpressionValue` already say "pan", "solo", "fader" and "on", so they end up agreeing with the fields.

Beyond this view, the same rename has to reach MixerFragment's main fader, solo and pan bindings, AbstractStrip, FaderChannel's own initializer, and MixerChannelBase. That covers `createChannelLevel` for both the mono and stereo send branches and the clear-solo loop that sets every solo switch to false. Stale comments that mention `sendA` also need updating. Anything else in the project that touches these fields will surface as compile errors, and I will work through each one.

A test should pin down that behaviour is identical. For a channel whose solo-switch adapter path is "/-stat/solosw/NN", the strip's solo state should follow that adapter. The fader should follow the adapter on the channel's fader path, and the mute should be the inverse of the on adapter. A stored pan of 0, 0.5 and 1 should show as −1, 0 and 1. A channel without a mix section should have its pan hidden, and one without a gate should have its gain LED hidden. Clearing solo should set every channel's solo switch to false.